The send button's action in the to-do grade form names its collaborators after the wrong things. The verification endpoint is reached through a field called adManager. The "verified" flag is called selectSelectedEditItem. The snackbar is called onOpenGradesSheet, and the callback run after a successful verification is called onOpenSchoolSheet. Even the header comment repeats one of these names. Anyone reading or changing the submit flow has to work out what each thing really does. Please give these fields and constructor parameters, and the matching ones in the screen that builds the action, names that say what they are, with no change in behaviour.

Today TodoSubmitAction.invoke works like this. It sets sending to TRUE and submitStatus to SENDING. It builds a body from the email, date, type, subject and grade values. It casts adManager's value to AdManager and calls it with "POST" and "verify". If that call throws, it treats the result as not accepted and passes SchoolUtils.pickLocalized("Nie zweryfikowano", "Not verified") to onOpenGradesSheet.a. It then sets pendingVerification to the negation of accepted and selectSelectedEditItem to accepted. Finally it sets the status to SENT and sending to FALSE, and calls onOpenSchoolSheet only when the call was accepted. The logic is fine; the names are not. Nothing here opens a grades sheet or a school sheet, nothing edits a selected item, and the holder behind adManager acts as the server for verification.

I want each name to describe the role the code gives it. onOpenSchoolSheet becomes onVerified, because it only runs after acceptance. selectSelectedEditItem becomes verified, because it holds exactly the accepted flag. onOpenGradesSheet becomes snackbar, because its a method shows the refusal message. adManager becomes server, and selectedTypeItem becomes selectedType so it matches selectedSubject and selectedGrade. The cast to AdManager stays, since that is still the type the value holds; only the field name changes. The header comment has to be updated too, so it says "verified TRUE" instead of the old name.

I could wrap these state holders in a small form-state object instead. But TodoScreenContent builds TodoSubmitAction inside a remember block keyed on coroutineScope, the snackbar, the callback and context, and passes each holder positionally. Restructuring that would touch the composition caching for no gain. A pure rename keeps the constructor's parameter order and types the same. It also keeps the remember keys the same: composer.h on the snackbar, composer.f on the callback.

The main risk in a positional rename is transposing two arguments of the same type. Almost every parameter is a V.Y_2, so the compiler cannot catch a swap. I will check the TodoScreenContent call site slot by slot against the constructor. The order has to stay onVerified, scope, submitStatus, email, server, selectedDate, sending, pendingVerification, selectedType, verified, selectedSubject, selectedGrade, context, snackbar. The same care applies to the timetable side, where I am fixing a related naming mix-up in the same pass. LoadScheduleAction and SlotEditorContent store the TimetableRepository in a field called viewModel and the AdManager in one called repository. I will rename these to repository and client while keeping the parameter order. Then LoadScheduleJob and ReloadScheduleJob still receive the TimetableRepository first and the AdManager second. Other call sites that construct these classes probably exist and still need a look.

One thing I am not touching is scope. It is stored on TodoSubmitAction, but invoke does the call directly rather than launching on it. That is outside a rename, and I will not change it here.

A test should pin the behaviour so the rename is provably neutral. When the server call succeeds, verified ends TRUE and pendingVerification FALSE, onVerified is invoked once, and the snackbar is not used. When it throws, verified ends FALSE and pendingVerification TRUE, onVerified is not invoked, and the snackbar receives the localized "Not verified" text. In both cases submitStatus ends at SENT, sending ends at FALSE, and the body carries the email, date, type, subject and grade in that order. A construction test through TodoScreenContent should also confirm that each holder reaches the matching field.